The sample videos screen pulls its list and titles from the YouTube Data API, which cannot be reached where the app runs under test. We want a way to send those requests to another server, so the list, titles and paging can be exercised without Google.

Right now getRequestQueue builds the shared Volley queue with Volley.newRequestQueue(getApplicationContext()), so every request goes to whatever URL the caller built. The sample-video requests are probably built against the googleapis host, and nothing sits between the caller and the network. A test that starts a local server therefore cannot stand in for the YouTube calls. I want one choke point instead of touching each request site. Volley's HurlStack accepts a UrlRewriter, and every request on the shared queue passes through it. So I pass a HurlStack whose rewriter reads the "ielts.youtube" system property. When the property is set and the URL starts with the googleapis prefix, the rewriter swaps that prefix for the property's value and keeps the rest of the URL.

Edge cases: with the property unset, or for any other host such as the app's own PHP endpoints, the URL must come back unchanged. The property is read on each call, so setting it after the queue exists still works. The replacement needs a trailing slash, because the rest of the URL is appended as-is. A test should set the property to the local server and check that the sample list fills, shows titles, loads a second page on scroll, and cues the tapped video id.